The routine screen's buttons and text field take their content from shared composable lambda holders. Those holders are being consolidated and their fields renamed in other parts of the app. This screen still points at the old holders and field names, so it will not build, or it will show the wrong label. The dismiss and confirm buttons on the routine dialog, the task button, and the task text field label should each keep their current content and behaviour, using the shared holders in their new form.

Right now each `J.Y2_2.k` button call in `ScreenContentLambdas` gets its content slot from a separate holder. The dismiss button uses `RoutineLambdas.dismissRoutineLambda`, the other dialog button uses `DialogLambdas.lambda`, and the task button uses `TaskTokens.buttonContent`. The `J.G2_2.b` text field takes its label from `TaskTokens.textFieldLabel`. The lambda singletons are moving into fewer holders. The dismiss and confirm routine lambdas now sit side by side in `ComposableLambdaHolderA`, and the `TaskTokens` entries become numbered fields. Other screens need the same rewiring: `ScreenContentLambda2`, `PostRatingContent` and `CompanySectionContent`, plus probably more that I still need to check. Every stale reference has to move in the same change, or the build breaks.

Only the dismiss mapping is by name, and the other three entries need care. `DialogLambdas.lambda` has no meaningful name, so I map it to `confirmRoutineLambda` because it is the partner button to dismiss in the same dialog. I also need to check that this lambda renders the same label it did before. `TaskTokens.token09` and `token11` only make sense if they really hold the button content and the field label. If two indices were swapped, a button would show a label meant for a text field, or the reverse. I want to confirm both against the `TaskTokens` definitions before trusting them.

I am only changing the lambda argument. The click handlers, `composer.p(false)` pairing, the `805306374` and `510` flags, the `keyboardOptions` argument and the text field's `1572912` / `12779520` / `8224700` masks all stay the same. I am not adding a wrapper or alias to the old names, because that would keep both holder layouts alive. A test should confirm the module compiles. A UI or snapshot check should confirm that the dismiss and confirm buttons, the task button and the text field label each render the same content as before.